The Gson response converter refers to an exception type by an unclear single-letter name, `com.google.gson.l`, instead of Gson's public API. It should throw Gson's documented exception when trailing content follows the first JSON value, so callers can catch a recognizable type and the code reads clearly.

Right now, when `jsonReader.peek()` finds anything other than `END_DOCUMENT` after the first value is read, the converter throws `com.google.gson.l` with the message "JSON document was not fully consumed." That name is unclear. It is not part of Gson's documented surface, and it makes both the import and the throw hard to understand. Gson's public `JsonIOException` is the type meant for this case, so I'll import it and throw it with the same message. I won't add a custom exception class, because callers probably already handle Gson's own exceptions.

The trailing-content check, its condition, and the `finally` cleanup all stay as they are. Other files that refer to the same odd type probably need the same replacement, so I still need to look. A test should feed a body like "{} {}" and assert that a `JsonIOException` with that exact message is thrown, and that a single well-formed value still converts.